In the rate dialog, the field for the "No, thanks" button is called btnsupportUs, which has nothing to do with what the button does. A comment exists only to warn readers about the mismatch. The field should be named after the button's actual role. Then the code reads correctly without that warning, and nobody wires "support us" behaviour to the decline button by mistake.

Right now CustomRateDialog keeps three Button fields. btnsupportUs is bound to R.id.rateButton, gets this dialog as its click listener, and is given the text "No, thanks". The comment above the findViewById calls says that field names don't match the ids. It notes that btnsupportUs is really the "No, thanks" button and that onClick switches on the ids rather than the fields. Renaming the field to btnNoThanks removes half of that confusion. The id rateButton still reads oddly for a decline button, so I keep a shorter comment saying the ids don't match the texts and that onClick dispatches on ids.

I'm renaming the field only, not the layout id. Changing rateButton would mean touching the layout XML and the onClick switch, and possibly other places that reference the id. That is riskier than a local rename. btnrateUs and btnremindMeLater already describe their buttons, so they stay as they are. Behaviour doesn't change: the same view is found, the same listener is attached, and the text is the same. The only thing left to check is whether anything outside this class reads btnsupportUs, since it has package-level access. That probably isn't the case, but I'll search before renaming. A test only needs to confirm that the dialog still shows "No, thanks" on rateButton and that tapping it takes the same path as before.